Several spec getters in NewCarTrimDetailResponse name their loop variable `vsa2`, even though there is no `vsa` or first variable it could be a second of. Readers may think it shadows or pairs with something else. This affects the engine, max seating and transmission lookups. I want these loops to use a plain, consistent name so the getters read alike and are easier to maintain. Behaviour must stay exactly the same.

The `getEngine`, `getMaxSeating` and `getTransmission` methods each get a `NewCarSpecificationGroup` through `getGroupWithDescription`. Each walks its spec list with a loop variable named `vsa2`. It returns `getData()` for the first spec whose description matches: "engine" or "transmission" compared with equalsIgnoreCase, or a description containing "Max seating capacity". A NullPointerException is caught and ignored. Within these methods there is no other `vsa` variable, so the "2" suffix means nothing. It is unclear why it is there, and it hints at a relationship that doesn't exist. I'll rename it to `vsa` in all three loops.

This is a pure rename of a local loop variable that is scoped to each for statement, so it cannot clash with anything else in the method. I'm keeping the scope tight and not changing the match conditions, the NullPointerException handling or the `trimGroup` versus `groupWithDescription` local names. Those are separate choices, and mixing them in would blur a rename that should change no behaviour. I should grep the rest of the class for other `vsa2` loops so the naming ends up uniform, and check that none of those methods already has a `vsa` in scope. No new tests are strictly needed. If existing tests cover these getters, they should still pass unchanged: a matching spec returns its data, and a missing group still falls through past the ignored exception.